The pet info screen opens its sex and age pickers and tracks its pending upload through calls with cryptic package paths and single-letter method names, such as `b_2`, `a_2`, `.j(...)`, `.d(16)`, `.a(2f).a()` and `disposables.b(...)`. Nobody reading the screen can tell which call sets a colour, which sets the text size, which shows the picker or which cancels the request. That makes the screen risky to change.

I want the screen to read in terms of the picker library's and the disposable container's documented API, with behaviour unchanged:
- the same colours, text size and line spacing;
- one filled column per picker;
- the upload is still cancelled when the screen is destroyed.

Today each picker on this screen is built the same way. The code constructs `a_2` with a listener that maps `options1` into `sexOptions` or `ageOptions`. It then calls `.j(color)` and `.c(color)`, both with `colorPrimary`, followed by `.d(16)`, `.a(2f)` and a final `.a()` that yields a `b_2`. On that result it calls `a(list, null, null)` and then `l()`. In `onDestroy`, `disposables.a()` runs when the container is non-null and not yet disposed. After the upload subscribes, `disposables.b(disposable)` registers it. The behaviour is fine, but four unrelated calls share the name `a`, and nothing in the names says what any of them do.

The need is legibility. The listener signature, the builder-then-build shape and the three-list setter all match the bigkoo options picker. So I map the calls onto its public types, `OptionsPickerBuilder` and `OptionsPickerView`:
- `j` becomes the submit colour and `c` the cancel colour;
- `d(16)` becomes the content text size;
- `a(2f)` becomes the line-spacing multiplier;
- the trailing `a()` becomes `build()`;
- `a(list, null, null)` becomes `setPicker`, and `l()` becomes `show()`.

The container is probably an RxJava `CompositeDisposable`, given `isDisposed()`. Its `a()` maps to `clear()` and its `b()` maps to `add()`.

I keep `clear()` rather than switching to `dispose()`, because that matches what runs today. Either call drops the pending upload, so its callback never reaches `finish()` on a destroyed activity. The `isDisposed()` guard also stays as it is.

I am not restructuring anything else, such as sharing one picker-building helper between sex and age. The goal is the same calls under readable names, and merging the two blocks would mix a rename with a refactor. The edge cases stay as they are:
- `KeyboardUtils.hideSoftInput` still runs only before the sex picker;
- only the first column is filled, so the listener keeps ignoring `option2` and `option3`;
- the age picker still relies on `initData` filling `ageOptions` before any tap.

The same pattern appears in other screens and views. The interest screen has an identical time picker and disposable handling, and several views load images through `b_2.e(context).a(url).a(view)`. Those need the same treatment in step, so that every file compiles against the same library types.

I also need to confirm the build files declare the picker library, Glide and RxJava under their real coordinates. Otherwise the new imports will not resolve.

A test should pin down three things:
- picking index N in the sex or age picker writes `sexOptions.get(N)` or `ageOptions.get(N)` into the matching view;
- the picker shows with one column;
- destroying the activity while an upload is pending means `finish()` is never called from its callback.